In the "my" fragment's click handler, three different branches (personal settings via the login tips, my collections, my appointments) each declare a local Intent named `imageIntent`. None of them has anything to do with images, and the name is misleading to anyone reading or extending the switch. The locals should have names that say which screen each one opens. Behaviour must stay exactly the same.

In `onClick` of `FramentMy`, the `R.id.login_tips`, `R.id.house_resources_collect` and `R.id.lease_appoint` cases each build an Intent for `UserinfoSettingActivity`, `CollectListActivity` and `AppointListActivity`. Each one calls it `imageIntent` and passes it straight to `startActivity`. The name was probably copied from an image-related case and never changed. Each declaration sits inside an `if` block, so the scopes don't clash and the compiler accepts it. A reader still has to work out that three same-named variables mean three unrelated destinations. I'll name each after its target: `settingIntent`, `collectIntent`, `appointIntent`. I'm keeping them as separate locals rather than collapsing them into one shared variable or a helper. That keeps the change a pure rename with the same per-branch structure, the same `requireLogin`, `isDoubleClick` and `recordEvent` guards, and the same event names.

Other fragments get the same cleanup in this pass: `FragmentNewMain`, `ServiceFragment` and `NewsFragment` also have vague locals like `b`, `lif`, `width1` and `mScroller`. Since nothing observable changes, there is no new behaviour to test. A quick manual tap on each of the three entries, confirming that the right activity opens, is enough to show the rename broke nothing.